The file chooser launch in the WebView's file upload handler is wrapped in a catch for a missing activity that probably can never fire, because the system chooser is always there to handle the intent. Simplify the launch and drop the now-unused import.

When the page asks for a file, the handler builds a chooser intent. If camera permission is granted, it adds the camera intent as an initial intent. It then calls startActivityForResult with fileChooserRequestCode inside a try block. The catch for ActivityNotFoundException answers filePathCallback with null and clears it. Since the launched intent is the system chooser and not a raw content intent, that branch is probably unreachable on normal devices. It reads as defensive clutter, and it is the only use of the ActivityNotFoundException import.

I'll call startActivityForResult directly, keep returning true, and delete the import. The permission check and the chooser extras stay as they are. I'm not touching the result handling: filePathCallback is still answered when the result comes back, which is worth confirming in onActivityResult. A test should check that tapping a file input opens the chooser, that the camera option appears only with permission granted, and that cancelling still delivers a null result to the page.